The JujiItemDecoration gap decoration refers to RecyclerView types and a method under unclear names rather than the standard item decoration API. It probably does not build against androidx RecyclerView, or never adds its spacing. Items should get their right and bottom gaps again.

JujiItemDecoration extends RecyclerView.l_2 and overrides a method named d that takes a RecyclerView.w_2 state. Those names are unclear and probably do not exist in the androidx RecyclerView we build against. So either the class fails to compile, or d is never called by the framework and the gaps never appear. The fix is to extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State. I keep the super call and the additive update of outRect.right and outRect.bottom, so the gaps still add to what super set instead of replacing it. The constructor that reads the offsets from resources stays as it is.

LanguageItemDecoration, JujiCategoryDecoration and FullKeyItemDecoration use the same odd names, so they need the same rename. I should also search the project for any remaining use of l_2 or w_2. A test should check that after getItemOffsets, outRect.right has grown by rightOffset and outRect.bottom by bottomOffset, with left and top unchanged.